Several call sites wrap values in explicit numeric casts that the compiler applies on its own, such as passing a progress bar's maximum to Math.ceil. These casts add noise and draw redundant-cast warnings. The code should read cleaner while behaving exactly as it does now.

In NowPlayingEpisodeFragment, both places that finish a completed video, the non-ad branch and the post-roll branch, call incrementAutoPlays with the result of Math.ceil on progressBar.getMax(), with an explicit cast to double in front of the argument. Math.ceil takes a double, and getMax() probably returns an int, so Java widens it implicitly and the cast does nothing. I drop it in both places and keep the outer int cast, because Math.ceil returns a double and incrementAutoPlays needs an int. The value passed stays the same.

The same cleanup applies elsewhere. The float cast on setTranslationX in CenteredPageTransformer and the float casts on setTextSize in BaseProfileFragment are probably redundant too, since the values widen on their own. I should confirm each source type before removing a cast, because a cast that narrows a double to float is still required. This is not a behavior change, so there is nothing new to test beyond checking that the code compiles and that auto-play counting and text sizing stay the same.